In the cooking list screen, when loading the next page fails, the page counter has already moved forward. Retrying or scrolling again then asks for the page after the one that failed, so that page's recipes are silently skipped. A retry should request the same page that failed.

CookingActivity keeps mCurrentPage and writes it into mParams["pageNo"] before a request. Probably it increments the counter ahead of a load-more request. If the request then fails, nothing rolls the counter back. The error goes through the default showCommonError from BaseActivity, which only deals with presenting the error. So the next attempt starts one page too far. I want to undo the increment only when the failing load is a load-more. That appears to be loadType 2 here, though I should check that against how the presenter labels load types. A failed first load or refresh should not decrement anything, or the counter could drop below its starting value.

I'll override showCommonError in the activity and restore both mCurrentPage and the "pageNo" entry in mParams. Both need resetting, because the params map holds its own copy of the page number. After that I call super so the usual error display still happens. Handling it in the view keeps the change in the one place that owns the counter, so the presenter and base class can stay as they are. A test should make a load-more fail and then assert that the next request sends the same pageNo as the failed one. It should also check that failures on other load types leave the counter untouched.